The frame lookup methods have misleading names. FrameTemplates.getFrameSize returns the centre point of each cell in a collage frame, not a size, and FrameOutlines.getSizes returns each cell's outline polygon. Both classes also extend Application without being used as one. Anyone reading EditorActivity or CollageView is likely to misread what the arrays hold. The names should describe the data: cell centres and cell outlines. Behaviour must not change.

In EditorActivity, addImageToPath and applyFrameTemplate each fetch two arrays for a frame id, and replaceItemWithImage fetches only the first. One comes from frameTemplates.getFrameSize and gives the x,y centre of every cell. The other comes from FrameOutlines.getSizes and gives a closed point list per cell. The local names, frameArray and outlineArray, and the comments already treat these as centres and outlines. The method names and the backing fields still say "size", and that is the source of the confusion. I plan to rename them getCellCentres and getOutlines, rename the backing fields to cellCentres and outlines, and drop the unused Application superclass from both classes. A thinner rename, such as adding comments beside the old names, would leave the wrong word at every call site. I'm keeping the method signatures and the null return for an unknown id, so callers only need the new names.

Every caller has to move together. That means the three methods in EditorActivity, CollageView's setup of cellCentres, and SharedTest. The FrameTemplates doc comment also changes: it currently says reading the field needs the application object, and afterwards it needs a FrameTemplates object. Other code that references these methods or fields is probably limited to those places, but I should search to be sure, and also confirm nothing treats these classes as an Application. The test should keep pinning down the important invariants under the new names. For each of the 21 frameItemIds, the centre count must equal the outline count. Frame index 3 must have 4 outlines. Both lookups must return null for id 0.